The bridge request/timeout code refers to coroutine types by unclear short names such as D4.o_2, D4.w_2 and q0_2. That makes the timeout path hard to read or check. It should use the ordinary kotlinx.coroutines deferred, job and scope types, with the same behavior.

In CoroutineBlock, when `what == 10` the owner is the pending deferred. The block casts the owner to D4.o_2 and completes it with null after the timeout, so a waiting request resumes with null. If a reply already arrived and completed the deferred, this call does nothing. BridgeClient builds that deferred with `new D4.o_2()`, launches the block through `D4.z_2.q(scope, null, timeout, 3)`, and stores both in Pending. The shapes suggest these are CompletableDeferred, CoroutineScope and launch, but the names hide it.

Since BridgeClient and Pending now create and hold a CompletableDeferred<BridgeMessage>, the cast in CoroutineBlock has to become CompletableDeferred<?>. If it kept the old type, the cast would fail at runtime when the timeout fires. The else branch (WhiteScreenTracker) is untouched. Other places that build CoroutineBlock with `what == 10` probably need a look too. A test should check two cases. On timeout, the call returns null. When a reply comes first and the timeout fires later, the completion does nothing and the reply is kept.